Screen tests open activities with payload data in two different ways, and they repeat the same "wait until the latest toast reads X" lambda over and over. The auto-insurance payment test should open its screen with data the way the app's own startAct does, and wait for toasts through one shared step. That keeps these tests consistent with the rest of the suite and easier to read.

MLAutoPayAtyTest opens MLAutoPayAty by calling open with an AutoToData payload. Right beside it sits ScreenTest's open(Class, Intent), so the name open covers both a raw Intent and a data object. I still need to check where the data-taking overload lives, probably BizTest, and how it packs its extra. I want one helper in ScreenTest with a distinct name. It builds an Intent, puts the Serializable under BaseAct.INTENT_DATA (the key startAct uses), and passes it to the Intent-based open. If the data is null it skips the extra. The AutoToData passed here then has to be Serializable, which I should confirm.

The failed-payment case waits by polling ShadowToast.getTextOfLatestToast() against "支付失败!". I'll move that equality check into a static awaitToast(text) in ScreenTest. The same pattern repeats across the login, biz, shop and circle tests, so they can all share it, and some can drop their ShadowToast imports. Both tests in this file switch to the new names. Their assertions should stay exactly as they are: the money field showing 1650.0 and the recorded insurancePays fields "501 1650.0 1". That way the refactor changes no behaviour.